When a user cancels the check capture screen, the app stays stuck in the orientation forced for capture instead of going back to portrait. Also, results from unrelated activities are wrongly reported to Flutter as "onCheckImageFailed". Orientation should always be restored, and only capture results should be reported.

In onActivityResult, the CAPTURE_CHECK_FACE branch puts backToOrientation back only inside the RESULT_OK path. A cancelled capture skips that, so the locked orientation is never released. It still reports "onCheckImageFailed". I'll move the restore and the reset of backToOrientation to the top of the request-code branch, so every result code unlocks the screen. The -1 sentinel still guards against a second restore. The else branch for other request codes also invokes "onCheckImageFailed". That sends a failure for activity results that have nothing to do with capture. I'll drop it and leave those codes to the other handlers, which matches the return-false note.

Cancelling has to reach this handler at all. In two-sided mode, a cancel on the front face currently flips to the back side instead of finishing. So changeState in CheckCaptureActivity must skip continueToBacksideCapture when the state is cancelled. The plugin test should start a capture, click cancel, hand the result back, and then check two things: the requested orientation is portrait again, and the first channel call is "onCheckImageFailed". A capture-side test should check that cancelling on the front finishes with RESULT_CANCELED.